The Eddystone beacon monitoring service has three problems. It can crash or log an exception during shutdown when the beacon manager was never set up. The foreground notification priority is set from the wrong kind of constant. The ongoing notification is posted without the no-clear and ongoing flags that were just applied to it. Shutdown should be clean, and the notification should be set up and shown as intended.

In onDestroy the service calls beaconManager.stopEddystoneScanning(scanId) and beaconManager.disconnect() before it unregisters the broadcast receiver, all inside one try block. If beaconManager is null, which probably happens when the service stops before scanning starts, the first call throws. The catch swallows the exception, so unRegisterBroadCastReceiver never runs and the receiver stays registered. I'm moving the unregister call first and putting the manager calls behind a null check. A bare try/catch on its own would still skip the unregister call. With the guard, cleanup of the receiver no longer depends on the manager being set up.

The foreground notification passes NotificationManager.IMPORTANCE_MIN to setPriority. That constant is a channel importance, not a priority, so its value means something different in that call. NotificationCompat.PRIORITY_MIN is the right constant for the builder. In the other notification method, the code builds notif, ORs in FLAG_NO_CLEAR and FLAG_ONGOING_EVENT, and then posts mBuilder.build(). That creates a new object without those flags. Posting notif fixes it. To test: destroy the service with a null manager and confirm the receiver is still unregistered, and check that the posted notification has both flags.